ExperimentManager talks to its collaborators through methods with one-letter names such as a(), b(), c(), e(), f(), g() and h(). Many of them are overloads that do entirely different things. Examples are sessionTracker.a() against sessionTracker.a(long) and sessionTracker.a(String, double), or enrollmentStore.a() against enrollmentStore.a(Scope) against enrollmentStore.a(Long). Reading the upload, enrollment and tracking paths means opening every callee to learn what a call does, and calling the wrong overload is easy. The collaborators' methods should have descriptive names that say what they do, with behaviour left exactly as it is.

Today ExperimentManager calls into its collaborators almost entirely through letter-named methods. On SessionTracker, a() returns the current results as a Callback and g() returns the stamp of the last sent results. The overloads a(Map, List), a(long), a(String, double) and a(Callback) store rules, add a variant, add to a metric and mark results sent. b(String, double) sets a metric, and h() stops tracking. FeatureService, held here as listenerRegistry, has a similar set. a(ExperimentManager) registers the owner, a() uploads now, b() schedules a delayed upload, c() closes, and the eight-argument a(...) posts the results. EnrollmentStore, ConfigEvent and GroupStore follow the same pattern. The doc comments on those methods, all but GroupStore's a(GroupChangeListener), already say what each one does, so the intent is clear. The names just do not carry it.

The cost is mostly the overloading. In enrollById and the track methods, sessionTracker.a(experimentId) and sessionTracker.a(key, value) look like siblings but do unrelated things. In refreshed-state handling, enrollmentStore.a(getCurrentState()) prunes records. In the test-record builder, enrollmentStore.a(testId) answers a yes/no question. Overload resolution on Long against long against Scope picks between them. That is fragile, because a changed argument type silently routes to another method.

I will give each method a name taken from its doc comment. For SessionTracker that is getResults, getSentStamp, setRules, addVariant, incrementMetric, setMetric, markSent and stop. For FeatureService it is setOwner, uploadNow, scheduleUpload, close and postResults. For ConfigEvent it is getSelectedIds, getStateId, withSelectedIds and withDevice. For EnrollmentStore it is retainEnrolled, recordEnrollment, getFirstEnrollmentTimes and isParticipant. For GroupStore it is addListener, getPreprocessor, getClock and getGroups. The same pass covers the remaining letter calls used here: Scope.merge, taskQueue.enqueue, flusher.addPendingCountListener, monitor.invoke, attributeStore.getAll, flagStore.getFlags, attributeSource.getMaps, deviceInfoProvider.getSettings, identity.getDeviceName and identity.getDeviceId. Debug.a and Debug.b both become Debug.log, told apart by their argument lists. That overload is harmless, since both just log.

I considered adding wrapper methods with good names and keeping the letter ones. That leaves two names per operation and keeps the confusing overloads callable, so a straight rename is cleaner. I also considered leaving enum constants like Event2.b and ConfigScope.g alone. They are values, not behaviour, and renaming them reaches further, so I keep this to method names.

Every call site outside this file has to move too. FeatureService already calls its own a() from the scheduled task and reads state.e() when building the upload body, and both need updating. Anything else calling these methods, probably other managers or tests, needs a look with the compiler as the guide. Some of these methods are package-private, so callers are probably confined to the package. GroupStore implements BitmapLoader and PollTimer, so getPreprocessor and getClock must not clash with any interface method names. The SessionTracker class doc links to g() and should point to the new name. Debug's two log methods need distinct parameter types, or the call with an id will not resolve.

Behaviour must not change, and tests should pin that down. The upload condition compares the Callback stamp against getSentStamp with a strict greater-than and also triggers when events are pending. markSent only moves the sent stamp forward. recordEnrollment returns true only for the first enrollment in a phase. withSelectedIds and withDevice return copies that keep stateId. shutdown stops the tracker and closes FeatureService so nothing more is scheduled. Existing tests, after the rename, should pass unchanged.